On the send-goods screen, the cargo-type picker on the second form step can stay empty. If the user reaches that step before the cargo catalog request returns, the picker only shows a toast and never receives the catalog that arrives later. The preview step has a similar problem. After the user goes back, edits the form and moves forward again, the preview can still show the old values. Both steps should always reflect current data: the latest catalog and the bean as it is now. The catalog address should also come from the app's shared endpoint definitions rather than a literal string.

At the moment, initHttp posts to a hard-coded catalog address. On a non-empty reply it only replaces the activity's cargo_name field. Page 1 is built once by the adapter with whatever list cargo_name holds at that moment, and then cached in mViewMap. SendGoodsTwoView turns that list into its own array in setCargoType, so a reply that arrives after page 1 exists never reaches the picker. Filling the old list in place would not help either, because the view has already copied it. Rebuilding page 1 through the adapter would throw away what the user has typed. So once the reply arrives, I will look up position 1 in mViewMap and, if it exists, pass the new list to setCargoType. That method is private today and has to become public. An empty reply is still ignored, as it is now.

The preview has a related cause. Page 2 is built from the bean when it is first instantiated, and the pager keeps it. The default adapter behaviour keeps existing items, so calling notifyDataSetChanged alone would not refresh it. I will override getItemPosition so that only a PreviewSendGoodsView reports POSITION_NONE and the two form pages stay unchanged. Then SendGoodsTwoView can call notifyDataSetChanged just before setCurrentItem(2), and only the preview gets rebuilt. I still need to check that instantiateItem for position 2 builds a new view rather than handing back a cached one from mViewMap. I also need to check that destroyItem handles the removed preview properly.

The catalog address moves to a shared constant, the same way the other screens are moving theirs. A test should cover three things. A catalog reply that arrives after page 1 exists must fill the picker. Leaving page 1, editing it and returning to the preview must show the new values. Input on pages 0 and 1 must survive the preview rebuild.